In search results, a discussion row whose avatar is null shows stale visibility and images from whatever row the view previously held, because recycled rows are never reset. A discussion with no avatar should instead show the plain avatar view with no image, so rows never display another conversation's avatar.

In DiscussionHolder's bind logic for discussion-type items, the avatar handling sits entirely inside a check for a non-null avatarUrl. Inside it, a comma-separated value selects the composite group avatar, a single value uses the plain avatar view, and both then call AvatarUtil.setMultiChatAvatar. When avatarUrl is null nothing is touched. The existing comment even notes that a reused row keeps its last visibility and images. That is the bug: holders are recycled, so a null-avatar discussion inherits the previous row's group avatar or image.

I'll add an else branch that sets the state explicitly. It makes avatarArea visible, hides groupAvatar, and clears avatarIV with setImageDrawable(null). I'll also update the comment to describe that behaviour. I could instead route null through setMultiChatAvatar, but I don't know how it handles null, so resetting the views directly is clearer. A test should bind a composite-avatar discussion and then a null-avatar one to the same holder. It should then check that groupAvatar is GONE, avatarArea is VISIBLE, and avatarIV has no drawable.